StartOrderPresenterFactory still declares its second dependency, menuService, as a FeedRepository. The presenter should now depend on the shared PepperRepository in app.activity.feed, the same repository that other presenter and helper factories are being moved onto. The factory's field, constructor, create method and newInstance method should all use that type, so that dependency wiring and StartOrderPresenter construction line up again. Parameter order and the names of the other dependencies must stay exactly as they are.

Today StartOrderPresenterFactory imports app.activity.feed.FeedRepository and uses it in four places. It is the type of the menuService provider field, of the matching constructor and create parameters, and of the second argument to newInstance, which passes it straight into the StartOrderPresenter constructor. Other factories are being moved onto PepperRepository in the same package, among them ActiveOrderPresenterFactory, PaymentHelperFactory and GooglePayManagerFactory. So this factory should follow. Otherwise its types no longer match what the presenter probably expects and what the rest of the graph provides.

I am swapping the type in every place and nothing else. The field and parameter names stay as they are, even though names like menuService, cartService and userService do not describe their types; renaming them is out of scope here. The newInstance javadoc warns that the parameters share no type checks beyond their declared classes, so reordering breaks wiring. That means I keep the exact order: NfcTagReader, then the repository, then ProgressDialogHelper, AppNavigator, LocalizedResources, Lazy of AvatarManager, TenantSettingsManager and Lazy of PaymentMethodManager. The import changes from FeedRepository to PepperRepository.

Some things outside this file still need a look. The StartOrderPresenter constructor has to accept PepperRepository in second position. Whatever binds the factory must now hand it a PepperRepository provider. Any remaining users of FeedRepository should be checked so that nothing expects the old type. A test should build the presenter through create with a PepperRepository provider and through newInstance. It should check that the presenter receives that exact repository instance and that every other argument stays in its position.